When I turn on Bluetooth autoplay in settings, the app asks for the Bluetooth permission. After I grant it, the option stays off, so I have to tap it a second time. Once the permission is granted, the row should turn on by itself.

The settings activity already forwards every bus event to preferenceList through onEvent and dispatchEvent. The Bluetooth autoplay row requests the permission with request code 11. Nothing tells the list when that request comes back granted, so the row never learns it can switch on. The grant arrives in the activity's onPermissionsGranted, not on the event bus. That means the activity has to pass it along itself. I'll override the method, call super first, and when the code is 11 send a HeadsetPlugEvent through the same dispatchEvent path. I'm reusing HeadsetPlugEvent instead of adding a new event type, so its doc comment needs rewording: it now means "the permission autoplay needs was granted (request 11)", not "a device was connected". The row's handler for that event probably needs a look so that it turns the setting on.

Grants that carry any other code are left alone, so other rows' requests are unaffected. A denial goes through a different callback, so the row stays off. A Robolectric test should open settings the way the drawer does and grant the permission for code 11. It should then check that the autoplay row shows as on and that the stored preference is set. A second check should confirm that a grant with a different code does not change the row.